The code refers to Android resource IDs through nested-class names such as R$id, and imports those nested classes directly. Plain Java source does not use that form, so it probably fails to compile or reads awkwardly. The wanted outcome is that every resource ID reference uses the ordinary R.id form, so the project builds cleanly and stays readable.

In BottomNavigationAction2, the dialog's ComposeView gets tagged with a lifecycle owner, a view-model-store owner and a saved-state-registry owner before it composes. It does this through R$id.view_tree_lifecycle_owner, with androidx.lifecycle.runtime.R$id imported. The other two IDs use fully qualified androidx.lifecycle.viewmodel.R$id and androidx.savedstate.R$id. The `$` form is the binary name of a nested class. Ordinary Java source refers to it as R.id, so I import androidx.lifecycle.runtime.R and write R.id.view_tree_lifecycle_owner. I keep the fully qualified androidx.lifecycle.viewmodel.R.id and androidx.savedstate.R.id for the other two, because only one class named R can be imported. The tag keys and values stay the same, so the behaviour does not change.

The same pattern appears in other files: PopupHelper, SwitchFunction2 and ComposeUtils5's findViewLifecycleOwner. They get the same treatment. Where a file needs R classes from several packages, I fully qualify each one and drop the import. I should search the whole project for any remaining R$ references. A test should check that these views still resolve their owners through the tags, for example that findViewLifecycleOwner returns the owner set on the dialog view.